BlueConic screen tracking only works for activities today. Screens that are fragments, such as the tablet news category pages, have no way to report a screen-open or other event. Fragment screens should be trackable the same way activity screens are, so analytics cover them.

Right now BlueConicManager offers logScreenOpen(Activity), which sends a "screen_open" event with the activity's getLocalClassName() as the "screen" property. It also offers logEvent(Context, ...), which does the real work. Fragment-based screens have no matching entry point. Callers would have to dig out a context and build the screen name themselves. I want a logScreenOpen(Fragment) and a logEvent(Fragment, ...) that mirror the activity versions. Fragments have no getLocalClassName, so I use getClass().getSimpleName() for the screen name.

The Fragment overload hands off to the Context version through requireContext(). That call throws if the fragment is not attached, so callers should only log from lifecycle points where the fragment is attached. I add the androidx Fragment import. Fragments like TabletCategoriesView can then call these methods.

A test should check that opening a fragment screen logs "screen_open" with the fragment's simple class name. That probably depends on how BlueConicClient is stubbed in tests, which still needs a look.